The download manager list misbehaves in two ways. A row reused from a finished download can show no percent label. The batch pause/resume action can crash when a package has no entry in the checkbox map. Both should work reliably for every row.

In getView, the percent label gets its text ("解压中" at 100, otherwise the number plus "%"), but its visibility is never set back. A convertView recycled from a completed row probably arrives with the label hidden, so an in-progress item shows a progress bar with no text. I'll make the label visible on this path every time. That is simpler than tracking which row the view came from, and it matches how the other holder fields are refreshed.

The batch loop tests isSelectAll == 1 || checkMap.get(op.getMgName()). When a package's name was never put into checkMap, get returns null. Auto-unboxing that null throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked, which is the natural default. A test should recycle a completed row into a downloading one and check the label is visible. Another should run the batch action with an unmapped package and expect no crash and no state change for it.